Successful calls in the sites client never close the HTTP response body. The protobuf is parsed straight off the body's stream, and nothing closes it afterwards. The HTTP client then logs leaked-connection warnings, and a long-running app that makes many calls can run out of pooled connections. Every successful 2xx call should fully read and release its response body.

Decoding must not change. An empty body still gives a default message. Invalid bytes still leave the response null with the error message recorded, and the status stays readable.

Each call method in AbundantSitesClient follows the same pattern. It sends the request and, if `httpResponse` is non-null and `isSuccessful()`, decodes the typed message with `parseFrom(httpResponse.body().byteStream())`. Any exception from that is caught and its message is stored in `this.exception`. About twenty methods repeat this block, covering SiteCreateURLResponse, AddSiteResponse, GetSiteResponse, ListSitesResponse, the several `Empty` calls, the settings responses, reserved routes, keyword checks, media tokens and GetURLResponse.

The problem is that `byteStream()` hands protobuf a raw InputStream. `parseFrom(InputStream)` reads to the end but does not close the stream, and nothing in the success branch closes the body or the response. Reaching end of stream is not the same as releasing the body. The HTTP client probably treats the connection as still owned by an open response and reports a leak when it is garbage-collected. Over many calls, the connection pool can fill with connections it cannot reuse.

The smallest fix that keeps the shape of every method is to call `body().bytes()` instead. It reads the whole body into a byte array and closes the body before returning. I then pass that array to the `parseFrom(byte[])` overload, which every generated message has. I did consider wrapping each body in try-with-resources, or closing `httpResponse` in a finally block. Either would work, but both add nesting to more than twenty near-identical methods, and a finally block has to be careful about the null response case. Buffering is not a real cost here either: these payloads are small protobuf messages, and `parseFrom(InputStream)` needs the whole message in memory to build it anyway.

Some behaviour has to stay exactly as it is. An empty 2xx body becomes an empty byte array, which still parses to a message with every field at its default, not null. Bytes that are not valid protobuf still throw inside the same try block. So `response` stays null, `exception` gets the message, and `httpResponse` keeps its status code, because reading the status does not depend on the body being open. `bytes()` can also throw an IOException, for example when the body is shorter than its declared length. That exception lands in the same catch block, so callers see it the same way as a parse failure. I will update the explanatory comment in the first method, because it currently says `parseFrom` reads the stream to its end. It should say instead that `bytes()` reads and closes the body.

No other file needs to change. The methods' signatures, their null checks and their error fields all stay the same. Only the success branch of each method changes. Whether bodies on the non-2xx path are released is a separate question that still needs a look.

A test should run against a local mock server that returns a valid serialized message with a 2xx status. It should call a few of the methods many times in a row and assert that the connection pool shows no leaked or stuck connections. It should also check that repeated calls reuse a connection instead of opening new ones. Three more cases should be pinned down:
- An empty 2xx body gives a non-null default message.
- A garbage 2xx body leaves `response` null, populates `exception`, and keeps the status code readable.
- A valid payload round-trips field for field, just as it did before.